HttpUtil has fallen out of step with the HTTP layer around it and no longer builds. The cache config builder now sits inside the cache config type, the retry and cache fields on HttpSettings have new names, and the old null-check helper is gone. Separately, callers building request parameters as a plain Map cannot pass them to send, which accepts only a HashMap. The SDK's request path should build again and accept any Map of parameters.

HttpUtil still imports CacheConfigBuilder as a top-level class, but it is now nested inside CacheConfig. The doRequest path writes httpSettings.retryCount and httpSettings.ignoreNetworkError, and those fields are now maxRetries and ignoreCache. I map retryCount to maxRetries and ignoreCacheWhenNetworkError to ignoreCache. The second mapping is probably meant to keep the same flag, but I want to check how HttpSettings reads ignoreCache, since the names differ in meaning. The adapter check on the response object uses NullChecks.checkNotNull. I switch it to Preconditions.checkNotNull from the support package, which also throws NullPointerException with the name and " == null".

For send, I widen the parameter to Map<String, Object> rather than changing sendWithConfig, which keeps its HashMap signature and is probably called elsewhere. If the map is already a HashMap I pass it through as is, so any existing caller behaves exactly as before. Any other Map is copied into a new HashMap. One edge case matters: a null map used to go straight through, but now the copy constructor throws. I need to confirm that no caller passes null. The dialogs that call send (AlreadyRelatedDialog, IndexDialog, PayDialog) declare their params as HashMap, so they keep the pass-through path.

Tests should check three things. A non-HashMap map reaches sendWithConfig with the same entries. A HashMap arrives as the same instance. A null response object still throws NullPointerException with "ResponseResultObject == null".